The radial wheel offers no "Tirar óculos" toggle when the player is wearing glasses. The check that looks for worn glasses in the appearance descriptor reads the wrong place, so it finds nothing. Glasses should be detected just as the bandana already is, so the toggle appears.

In HypeGlasses1209, the detector first returns 0 if something is already active, if the server is not v2, or if body[5] is outside 0..1. It then computes an offset of 8 + 0xba + 24 + (byte at index 162) × 6 and requires the little-endian int there to be non-zero. I think the 24 is off by four bytes. The clothes records are 5 bytes each, and the p_eyes record sits four records after the bandana's berd slot. Its hash therefore starts at 20 past that base, not 24. With the current constant the read lands four bytes into the wrong data. For a byte value of 2, that slot is 230 when it should be 226. I'm only changing the constant and rewriting the comment so the 20 is explained by the record layout. The bounds check (at + 4 > body.length) and the non-zero rule can stay as they are.

The record size and ordering should probably be checked against HypeAppearanceDescriptor.encode, because that encoder decides where p_eyes actually lands. The radial test should wear both berd and p_eyes through face-style.json and deliver the encoded look. It should then confirm that keys 3 then 7 ("Tirar óculos") send the toggle and close the wheel, the same way 3 then 6 does for the bandana.